The contact loader does not always close the database cursors it opens. When a name or contact lookup returns no rows, or when reading a column fails partway through, the cursor is left open. Over many lookups this can exhaust cursor resources and trigger warnings about unclosed cursors. Each of these cursors should be closed on every path: found, not found, and failure. The rest should stay as it is: what gets filled into the contact, when phone numbers are sanitized, and the callback being posted afterward.

Right now both the name lookup and the main contact lookup check `cursor != null && cursor.moveToFirst()` and call `cursor.close()` only inside that block. If the query returns a cursor with no rows, `moveToFirst()` is false and the cursor is never closed. If `getColumnIndexOrThrow` throws, the code never reaches `close()`. The same happens if the `!!` on the contact id throws. In the main lookup, `addName`, `addPhones` and `addEmails` also run before the close, so an exception in any of them leaks the outer cursor.

I'll wrap each cursor in Kotlin's `cursor?.use { }` and move the `moveToFirst()` check inside it. `use` closes the cursor on normal exit and on exceptions, and the null-safe call keeps the null case a no-op. I could add an else branch with `close()` or write a try/finally, but `use` covers every path in one place and is the idiomatic choice. The explicit `close()` calls go away.

`sanitizePhoneNumbers()` stays on the success path, after the phones are added. It now runs while the outer cursor is still open, which doesn't matter because it doesn't touch the cursor. `handler.post` stays outside the block, so an empty result still delivers the contact as it is. An exception still propagates as before and skips the post. I still need to check whether `addPhones`, `addEmails` and any other query in this class use the same leaky pattern, and fix them the same way if they do.

Tests should use a fake cursor and check three cases. With an empty cursor, it is closed and the callback still fires. When a column lookup throws, it is closed. On the normal path it is closed once, with the name, phones and emails filled in.